The quiz editor's state and its interactor have drifted apart and need to line up again so the editor screen can be built and compiled against them. Several state fields use names that differ from what the screen and the view model now expect: the sources panel flag, the paste panel flag, and the fields on a parsed paste row that hold the chosen multiple-choice option and the true/false value. Leftover handling for a publish confirmation also no longer fits. The goal is a consistent editor state with the interactor's behaviour unchanged: back navigation, sources import, duplicate, and fixing pasted rows.

Right now `backPress` in `QuizEditorInterActorImpl` goes back one step when the editor is not in course mode and is not on step 1. It also resets `isPublishConfirmOpen`. Otherwise it sends `NavigationCommand.Back`. The sources handlers toggle `isSourcesOpen`, and `importFrom` clears that flag before it calls `importQuestions`. `openPaste` sets `isPasteOpen` and, when closing, clears `pasteText` and `pasteRows`. `fixPasteMcq` and `fixPasteTf` write `correct` and `tf` into the parsed row's data, clear `problem` and mark the row as included. The duplicate path sets `isWorking` before it launches, so a second tap returns early.

The state class and the code around it are being renamed to match the new editor screen. The view model now uses `canDelete`, `openPasteAfterSetup` and `targetCount`. The paste-result collector already writes `pasteOpen`, `pasteText` and `pasteRows`. The interactor has to follow those names: `sourcesOpen` and `pasteOpen` on the UI state, and `correctIndex` and `answer` on the parsed question data. The publish confirmation flag probably isn't part of the state any more, so `backPress` should only decrement `step`. I still need to check how the new screen shows the publish confirmation, so that going back doesn't leave a dialog open. The `duplicateQuiz` helper probably now takes the interactor before the quiz id, so the call passes `viewModel, this, quizId`. I should confirm that against the helper's signature.

I'm renaming at each call site rather than adding alias properties on the state. Aliases would leave two names for one flag, and that mismatch is exactly what this cleanup is removing. Behaviour stays the same apart from the dropped confirm reset. The busy guard, the course-mode check and the `courseLessonId` early return in `importFrom` are all kept.

Tests should cover the following. `backPress` at step 1, or in course mode, navigates back. At a later step it decrements `step`. `openPaste(false)` empties `pasteText` and sets `pasteRows` to null. `openPaste(true)` keeps both. `fixPasteMcq` sets `correctIndex`, and `fixPasteTf` sets `answer`; both clear `problem` and set `include`. `importFrom` with no `courseLessonId` does nothing. A second duplicate tap while `isWorking` is set starts no second job.